The accessor on LazyValue is called `a()`. That name tells nobody reading HostActivity, DrawDeferredExecutor or the tests that the call builds a lazy value on first use and then keeps it. Callers should read clearly, and this method is the one they use most.

Right now LazyValue exposes one synchronized method, `a()`. On the first call it runs the initializer's `b()`, stores the result, and drops the initializer. Every later call returns the stored value. HostActivity uses it for `fullyDrawnReporter` in `reportFullyDrawn` and for `backPressedDispatcher` in `onBackPressed`, and DrawDeferredExecutor and HostActivityTest reach through it as well. At each of those call sites the single letter hides what is going on. I'm renaming it to `getValue()`, which matches the usual lazy-holder convention.

I'm not adding `getValue()` alongside `a()` and keeping both, because that would leave two names for one behaviour. Since it's a plain rename, every caller has to move in the same step. That means the two HostActivity call sites, DrawDeferredExecutor, the class doc comment that mentions `{@code a}`, and the test calls on `defaultViewModelProviderFactory`, `fullyDrawnReporter` and `backPressedDispatcher`. Callers in other files probably also need a look.

Nearby, the ActivityLazyInitializer doc for kind 0 should say it builds a SavedStateViewModelFactory, which is what the test expects, and `MediaLoadOptions` there reads better as `BackPressedFallback`. The tests keep pinning the same behaviour: the factory type after recreate, reporter counting, and back dispatch order.